The red packet query screen's test repeats the same runner, application config and wallet-server setup and teardown as other wallet screen tests. It should use the shared wallet test base, so the per-test server lifecycle lives in one place and stays consistent.

Right now RedPacketQueryActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = App.class). It holds a private WalletServer w, creates it in a @Before setUp and stops it in an @After tearDown. RedPacketSenderActivityTest has exactly the same block. There is already an abstract WalletTest with the Robolectric runner and a package-visible field w, described as the server with Alice and Bob, Alice signed in first. So I'll have the query test extend WalletTest and drop its own runner, config, field and lifecycle methods, along with the imports they needed. I'll move the sender test over the same way. Copying the boilerplate a third time would be the wrong direction.

A few things still need a look before I rely on the base. First, whether WalletTest, or the project's Robolectric configuration, still gives App as the application now that @Config goes away here. Second, whether its teardown stops the server. Third, whether signing Alice in up front clashes with a test that signs in as Bob. The test receivedAndSentRecordsAreShownByTab should keep passing unchanged, using the inherited w.